The group-send helper only lists past sends. Nobody can start a new send from the app. A user should be able to open the list, start a new send, pick friends and groups in the contact picker, name the group of targets, and type a text. The text then goes to every target, and the user lands back on the list, where the new send appears with its delivery count. Without this the helper is read-only and the group-send feature cannot be used from the phone at all.

Right now ContactsSelectActivity knows one action, ACTION_RECOMMEND (276). When the confirm button is pressed, onConfirmClick does nothing unless the intent's "action" extra is 276. In that case, after a confirmation, it asks the server to send the recommended friend's card to each picked chat. The picker already keeps the picked rows in `selected`, up to MAX_SELECT, and ContactSelectVO.partitionIds splits them into user ids and group ids. So picking friends and groups is solved. What is missing is a second thing to do with that pick.

The server side works in two steps. First a label is made from a user id list and a group id list. Then a message body is sent to that label id. So I add ACTION_GROUP_SEND (277) alongside the existing constant. I also branch at the top of onConfirmClick, before the early return for anything not 276, so the recommend path stays exactly as it is. I considered building a separate send screen. Reusing the picker is cheaper, though, because the list screen can launch it with action 277 through an activity-result launcher and reload page 1 on RESULT_OK.

The user has to give two inputs, the label's name and the text. CustomInputPopup is already in the base module, so I chain two of them. The first has title group_send_label and hint name. Its confirm opens the second, which has title group_send_text and a confirm text of send. The second's confirm calls groupSend(label, content). Opening the text popup from inside the first popup's listener keeps the order fixed, and the label's value is captured in the closure.

groupSend reads the login UID from SpManager and partitions `selected`. It wraps the text in GroupSendMessagesApi.TextBody and serialises it with Gson, since the send API takes the body as a JSON string. It then posts GroupSendCreateLabelApi. On success it takes the label id from result.getData() and posts GroupSendSendMessageApi. Only when that second call succeeds does it set RESULT_OK and finish. That way the list reloads only when something was actually sent. If either call fails, the screen stays open, and whatever error handling the shared SimpleHttpCallback and HttpListener provide applies. I need to check what that shows.

Several edge cases need a look. One is an empty selection, since the confirm button may already be disabled when nothing is picked. Another is an empty label name or empty text, which probably needs checking before any call is made. A third is a failed send after the label already exists, which would leave an orphan label on the server. Strings need adding: group_send_label, group_send_text, send, name, and group_send_new for the list's button. The list activity needs its right-side title button that launches the picker.

The test should drive the whole flow from login. The user opens the plus menu, then Group send, then New, picks a friend and a group, names the label, types the text and taps Send. The test then checks that the list shows the send with "2/2". It also checks that the last message in the friend's single chat and the last message in the group's chat are both the sender's text.